The server no longer compiles against the current Thrift definitions. The fsck summary fields have been renamed and the summary now needs a version, so building the initial "stopped" summary fails. The `Logging` trait is also not resolved. Separately, the server reads the password from the wrong system property: operators pass `-Dconfig.password`, and it is ignored. I want the server to build again and to honour `config.password`. The initial fsck summary should keep reporting a stopped run with zero discs and a zero start time.

`DedupServerInstance` builds `initialFsckSummary` by copying `FsckSummaryEventer.zero` with `status` and `startTime`. During object initialisation it also evaluates a bare `FsckSummary(startTime = 0, ...)` whose value is thrown away. The Thrift structs now use `runStatus` and `startTimestamp`, and `FsckSummary` carries a `version`, so both expressions have to be updated. I pass `version = 1` in the direct construction. I keep the discarded expression for now and only update it, since its purpose is unclear. `extends Logging` needs an explicit import from `i2.dedup.util`, the same trait the new `Main` and replication cache use.

The password handling reads `System.getProperty("config.passwd")` next to `config.passwdfile`. The file property keeps its name, but the password property should be `config.password`. The precedence rule in the comment stays as it is: a system property wins over the configured value. The configured value is copied into the property only when the property is absent and the value is not blank. The catch is that anyone still starting the server with `-Dconfig.passwd` silently loses the password. I still need to check the start scripts and docs for the old name.

The same Thrift rename touches `RecoveryStats`. There the old code fed `errorBytes` into the chunks count and `errorChunks` into the bytes count. The new byte and chunk fields must each get the matching value.

Tests should pin down a few things. `initialFsckSummary` has `runStatus` `Stopped`, `startTimestamp` 0 and `consolidatedDiscCount` `Some(0)`. Setting `config.password` overrides the configured password, while a blank configured value leaves the property unset. The simulate-recover result reports bytes and chunks in the right fields.